The shared status-bar helper and the activity event class are being moved to a clearer, style-based API, and logging is consolidated onto AppLogger. The common base activity still calls the old status-bar and event methods, so it will stop compiling once those go away. It should work against the updated helpers and keep the same status-bar behaviour and finish-others handling as before.

Today initStatusBar builds a StatusBarSetter on rootView, calls setup(), then applyNormalBar() when isTransparentBarEnabled() is false and applyTransparentBar() otherwise. setUseTransparentBar(topView) also calls applyTransparentBar(), and it still depends on initStatusBar having created statusBar first. onEventMainThread compares this against event.getTarget() to decide whether to stay open or finish, and logs that target. The helper now offers setupTranslucent(), setLightStyle() and setDarkStyle(), and ActivityEvent exposes getActivity(). The mapping I assume is normal to light and transparent to dark, which I should confirm against the helper before relying on it.

This is a call-site migration only. I keep the branch on isTransparentBarEnabled(), the null-pointer caveat and the topView margin handling in setUseTransparentBar as they are. I don't add compatibility shims in the base class because the helpers own that decision. Other subclasses or modules probably still call the old names and need a search. A test should check that a normal activity gets the light style and a transparent one gets the dark style. It should also check that only the activity matching event.getActivity() survives an ActivityEvent.